Several names in the ad controller code are misleading. The controller's AdSdk field is called `config`, AdRequest parameters and fields are called `ad`, and NativeAd parameters are called `imgvencAd`. Rename these so each name says what the object is, with no change in behaviour, and keep the tests compiling.

In AdController the AdSdk instance lives in a field named `config`, even though AdSdk holds the application id, storage, debug flags and logging setup. Inside observeView there is already a local ViewabilityConfig called `config`, which makes the field name even more confusing. AdRequest objects are called `ad` in AdLoadListener, AdLoadTask and the InterstitialAd overrides, so the request is easy to mistake for the ad itself. NativeAd parameters go by `imgvencAd`, a name whose meaning is unclear. I'm renaming these to `sdk`, `request` and `nativeAd`, and leaving the logic alone.

Since `config` is package-visible, any same-package code that reads it breaks. Probably other subclasses and tests do, and those still need a look. This test reaches `ad.config` for configureLogging and getStorage, so it has to switch to `ad.sdk`. The existing assertions stay as they are: logging follows configuration, and the sandbox meta flag is set once logging is enabled. Those assertions are what show the rename changed nothing.